The seek bar code that converts between the bar position and `AppState.scaleFactor` is cluttered with redundant casts. This makes simple arithmetic hard to read and obscures what the conversion does. It should be cleaned up without changing how the size setting behaves.

The progress listener works out the scale as `(float) (50 + progress) / (float) 100.0`. The refresh path then turns it back into a bar position with `(int) ((float) (AppState.scaleFactor * 100))`. Both casts on the first expression just yield float division. Dividing the int sum by a `100f` literal gives the same result with less noise. In the reverse direction, `scaleFactor` is probably a float already, so the product is already a float and the inner `(float)` cast does nothing. I still need to check that `scaleFactor` is not a double before dropping that cast. Keeping the outer `(int)` cast is essential, because that is what truncates.

The truncation that the existing comment describes, where a value just under 0.8 gives 79, stays as it is. Changing it would change behaviour and falls outside this readability cleanup. Other places get a matching tidy-up, renaming vague parameters like `i` to `position` or `errorCode`. A test should confirm that progress 30 still sets `scaleFactor` to 0.8 and that refreshing shows the same value.